On the statistics screen, tapping the "all income" or "added income" text before today's report has loaded can crash the fragment. Until that data arrives, these taps should simply do nothing rather than fail, and the dialogs should open normally once the report is present.

In the click handler, the plan_all_income_text and plan_add_income_text cases only bail out when statsDialog.isShown(). After that, plan_all_income_text reads todayReport.getText_rate() on both tabs. The plan_add_income_text branch probably also reads from todayReport. That field is filled by a load, so a tap before the load completes dereferences null. I'll widen each existing early return to also return when todayReport is null. This is the smallest fix and fits the guard already there. It also matches the approach elsewhere, where withdrawInfo and loginType now make the action a no-op until the data exists. I'll update the comment to say nothing opens before the report arrives.

I could keep the gate inside each tab branch instead, but both tabs depend on todayReport, so one check per case is simpler. I should check whether the other cases in this switch also read todayReport without a guard. A test should tap both texts with todayReport null and confirm there is no crash and no dialog. Once the report is set, the same taps should show the expected titles and text on both the Today and Yesterday tabs.